While singing with ear monitoring (ear-back echo), pulling out the earphones leaves the echo switch in the recording controls looking on. Also, when the recorder restarts (after a pause, for example), it does not take the user's echo setting again, and the switch can drift from the real state. The controls should switch off and show the "plug in earphones" tip on unplug. After any recorder restart, they should reapply the setting and reflect the actual echo status.

Today TongingCtrlView learns the echo state only when it initialises the echo layout. It asks EchoCallback.isEchoPlugged() and isEchoOn() once, forces the preference-backed "record_echo_v2" choice off if nothing is plugged in, and after that has no way to hear about later events. The name isEchoPlugged is misleading too, since what it really asks is whether earphones are plugged in. I'm renaming it to isEarphonePlugged, so every implementer of the interface has to follow the rename. I also need two explicit entry points. onEarphoneUnplugged() clears echoPlugged, unchecks echoToggle when it exists, and calls showEchoTip(). showEchoTip already guards on echoTipView, so calling it before initViews is harmless. refreshStatus() lets the recorder owner tell the view it has restarted.

I could have the view read the preference and push it to the recorder itself. The callback already owns the recorder, though, so I add applyEchoSetting() and refreshEchoStatus() to EchoCallback and let the host do the work. refreshStatus() stays a no-op when no callback is set. I'm also adding isLowLatency() for hosts to report whether low-latency monitoring is available. The host fragment probably needs to implement the new methods. It also needs to call refreshStatus() when it resumes recording, for instance after the type-switch dialog is cancelled, and onEarphoneUnplugged() from its headset receiver. A test should pin down that unplugging leaves the toggle unchecked and the tip showing. It should also check that refreshStatus() calls applyEchoSetting before refreshEchoStatus, and is safe with a null callback.